The seating screens use two different function types for callbacks. ZoomControlsBlock still declares its zero-argument callbacks (leading, trailing, content) with the older `Function0` type, while the code around it now passes and casts callbacks as `b6.a_2`. These mismatched types get in the way of compiling and keeping the code consistent. ZoomControlsBlock should take and store the same callback type as its callers.

ZoomControlsBlock implements Function2 and keeps three zero-argument callbacks, leading, trailing and content, as `b6.Function0`. Its constructor takes them as `Function0` too, alongside the spacing, the `a_2` extraContent and an int. Elsewhere in the seating code the zero-argument callbacks are being retyped to `b6.a_2`: DialogContent, ScreenLambda and PlannerScreens.renderFloorElement now use it, and the one-argument callbacks become `b6.c_2`. Once callers hand over `b6.a_2` values, this class no longer matches them. So I retype the three fields and the matching constructor parameters to `b6.a_2` and drop the `b6.Function0` import.

I keep the `Function2` import, because the class still implements it. The class already imports an unrelated `a_2` from `u0` for extraContent, so I write the callback type fully qualified as `b6.a_2` to avoid a name clash rather than importing it. The invoke body probably calls these callbacks, so it still needs a look to confirm no `Function0` cast is left there. Every place that builds a ZoomControlsBlock has to pass `b6.a_2` values. A compile of the seating package is the main check; a composition test could also confirm that leading, trailing and content still render.